The ad-parameter type used across the loaders, enrichers and handlers is called `AdParams`, which misdescribes what it is. It carries per-ad context: unit id, SDK, presentation format, mediation and extra data. It should be renamed everywhere so the name says what it holds, with no change in behaviour.

In `AbstractAdLoader`, the abstract `buildMetadata` returns an `AdParams`. The final `createMetadata` calls it, sets the format to `AdFormat.NATIVE` and sets the real format as the presentation format. The same object flows through the enrichers, `EnrichedParamsListener`, `EnrichedDataDispatcher`, the `canShow` checks and the request bodies. So "params" undersells it. It is really the context attached to an ad. I'm renaming the type to `AdContextHolder` and keeping its constructors and setters as they are. This is a pure rename. A typealias or a subclass would only leave two names in circulation.

Here I only change the return type of `buildMetadata` and `createMetadata` and the local variable type. Every subclass override has to follow: the Mintegral, Max, Facebook and MyTarget loaders, plus the interfaces and Kotlin users. Some subclasses override methods with other names, such as `buildRequestParams` and `createAdData`. Those still need a look. A compile across all modules is the main check, and the existing tests should keep passing, including the NATIVE/presentation assignment.